On the channel settings screen, a power value too long to fit in an int (for example an 11-digit number) should be turned down with the usual "输入有错" toast, and nothing should go to the server. A regression test should lock this in.

The existing test in ChannelSettingTest opens the settings for a line, clicks the power row, types a value and confirms. It then waits for the server to see " 1 1500 " and for the row to show "1500W". No test covers a number that overflows an int. If the activity parses the power with an int parse, probably Integer.parseInt, an over-long value would either crash or slip through to the server. I want this edge case pinned down so the screen refuses it the same way it refuses other bad input.

I'll add a test, powerTooLongForAnIntIsRefused. It uses settings(1), clicks R.id.ll_device_channel_power, and types and confirms "12345678901". It then checks two things: the latest toast is "输入有错", and server(LINE2) never receives the digits. That needs an assertFalse import. Whether the activity already catches the parse failure still needs a look. If it doesn't, the validation there has to change as well.